The throttled-click helper is called everywhere as `p`, both as a `View` extension and as `c.p(view) { ... }`. That name says nothing about what it does. I want it given a descriptive name so call sites read clearly, for example in the error activity's buttons. Click behaviour must stay unchanged.

In AppErrorActivity the two buttons are wired with `button.p { ... }`. One calls `finishAndRemoveTask()` and the other starts `MainActivity` with the suspended-account flag. Elsewhere the same helper is called in a static style, `c.p(view) { ... }` or `com.google.crypto.tink.c.p(...)`, and sometimes takes a listener object instead of a lambda. A reader has to open the helper to learn that it is a throttled click listener. I'll rename it to `setOnThrottledClickListener`, which matches the Android `setOnClickListener` naming and states the debounce intent. The package and the `c` holder stay where they are. That keeps the change to a pure rename with no change in behaviour.

The extension form and the static form must both be renamed. That includes the overload that takes a listener instance, used by LessonCurvesCommentObserver and LessonAfterHighTouchCommentFragment. I'll update every import and fully qualified call, and then check that nothing still refers to `p`. The compiler will flag any call I miss. A quick check that a double tap still fires only once would confirm the throttling is intact.